The multi-step join callback no longer matches JoinAsSpeakerFragment. It still reads mediaSetupComponent and calls onSuccess, but the fragment now holds a mediaSetupComposite and a lazily resolved success consumer. The join-as-speaker success path needs to work again, so camera choices and meeting data reach the live broadcast.

In the success branch, MultiStepCallback copies the available cameras and the selected camera from the fragment's media setup model onto liveBroadcast. It then hands the ChimeMeetingData to the fragment's success handler, marks the button idle, and closes the screen. The fragment now keeps its media setup in mediaSetupComposite and its success handler in successConsumerLazy. Both are being made non-private so this callback can reach them. So the old names no longer resolve. The fix points at the composite and accepts through successConsumerLazy.value.

The model probably no longer exposes selectedCamera without a cast, so I cast to LiveBroadcastMediaSetupModel on both reads, as availableCameras already does. The order stays the same: the cameras go onto the broadcast before the success consumer gets the meeting data, and the screen closes after the button is idle. errorConsumerLazy is also being made public, so the error branch likely needs the same check. A test should confirm that both camera values are already set on liveBroadcast when the consumer receives the meeting data.